The login redirect coroutine bodies in the flow2 package are built on an in-house coroutine layer: app.coroutine's Continuation and SuspendLambda, app.function.Function2, app.scope.CoroutineScope, app.types.Unit and app.util2.CommonUtils. The rest of the code already uses the standard kotlin and kotlinx.coroutines types. SystemLoginRedirect should use the standard types too, so everything shares one set of types and the private layer can go. Its behavior must stay the same: it rethrows a failed resume value, then replaces the system login host with LoginActivity.

SystemLoginRedirect extends the in-house SuspendLambda with arity 2. It overrides create to return a fresh Continuation, and invokeSuspend calls CommonUtils.throwOnFailure before building the intent for LoginActivity. The class comment says the body has no suspension point and runs to completion inside invoke. So it doesn't really need a coroutine base class. I could swap the base for kotlin.coroutines.jvm.internal.SuspendLambda, but that is an internal Kotlin class that other Java code shouldn't subclass. Since there is nothing to resume, it is simpler to implement kotlin.jvm.functions.Function2 directly. I drop the super(2, c) call and the @Override annotations on create and invokeSuspend. create then returns a new SystemLoginRedirect, so the body of invoke no longer needs a cast to call invokeSuspend. ResultKt.throwOnFailure replaces CommonUtils.throwOnFailure, and Unit and CoroutineScope come from kotlin and kotlinx.

The Continuation argument is still accepted but no longer stored. That is fine only as long as invoke drives invokeSuspend synchronously, as it appears to do now. I will give LoginNoticeRedirect and StartActivityAndFinish the same treatment. The continuations in flow2 move to ContinuationImpl: ResultContinuation now re-enters LoginStateCollector.emit, and SystemLoginHostContinuation calls the instance method performLogin. The callers that launch these lambdas still need a look. A test should pin two things: invoking the lambda with a failure result throws before any navigation, and a normal invoke starts LoginActivity from the activity and returns Unit.INSTANCE.